The per-category feed fragment and its scroll-to-top helper carry numbered names ("3") that say nothing about what they do. That makes HomeFragment and the home feed tests hard to read. They should get names that describe their role as a single category's post list, with no change in behaviour.

In rebuildTabs, every tab after the first two gets a fresh PostListFragment3. Its bundle holds act 17, tagid 0 and the channel's cid, and it is appended to pages at the same index as the tab. The class is a paged post feed for one category and tag. The numeric suffix hints at siblings that don't exist in its role, so the name misleads. I'm renaming the class to CategoryPostListFragment and its helper ScrollToTopTask3 to CategoryScrollToTopTask. The helper is the delayed runnable that jumps the list back to its first row after a refresh. I'm not adding a wrapper or alias, because nothing needs the old name once every reference moves.

This is a pure rename, so behaviour has to stay identical. The same arguments are passed, and the pages keep their index alignment with channels and channelTabs. The method Javadoc on rebuildTabs needs updating too. HomeFeedTest looks pages up by class, so its import and its page(home, ..., 2) calls must use the new name. With that done, the existing tests should still find the 美食 page rows after tab clicks and reorders. Any other references to the old names, such as manifests or other callers, probably need a look as well.